Responses from the work-domain endpoints (the business check, the status-code lookup and the suggested company name) crash the app when the server returns a body that decodes as text but is not valid JSON, such as an error page. Such a body should be treated like a missing or undecodable response, so the existing fallbacks apply (not business, unknown status, the user's typed name) instead of an exception.

In each of the three response callbacks in WorkDomainRepository, the body goes through TextUtils2.decodeResponse and the non-null result is handed straight to the JSONObject constructor. The code after that already expects json to be null. optBoolean("isBusiness", false) falls back to false, optString("code") falls back to "" and drops into the unknown-status branch, and optString("suggested-name", fallbackName) falls back to the typed name. But the JSONObject constructor throws JSONException on malformed text, so a garbage body escapes the callback and never reaches those fallbacks. The fix is to catch JSONException around the construction and yield null, which reuses the null path the comments already describe. I would rather not validate the string up front or wrap the whole callback, because that could swallow unrelated failures. CheckNameListener and AllUsersListener parse the same way and get the same guard.

Edge cases: an empty string also throws in JSONObject, so it now maps to null. Valid JSON that is an array rather than an object also throws and becomes null. Tests should feed each callback a non-JSON body and assert that it does not throw and that it gives the fallback: not business, the unknown-status result and fallbackName.